When the voice expansion thread fails with an exception, it marks itself stopped but never releases its engine, so resources are left held after an error. Also, asking the thread to stop from elsewhere may not be reliably noticed. Both exit paths should clean up properly.

Right now VoiceExpand's run loop ends normally by calling Dispose and then setting stopped. The catch block logs the exception through ErrorLogger and sets stopped, but it skips Dispose. So a failure mid-run leaves the engine unreleased while callers polling stopped believe the thread is fully finished. The fix is to call Dispose in the catch before setting stopped, so both paths do the same cleanup. A finally block would also work. Keeping the explicit calls fits how the code is written now and keeps Dispose ahead of stopped. The risk is that Dispose might throw inside the catch, so I need to check that it copes with partly initialised state.

The running flag is written by other threads to ask the loop to exit, and the loop reads it. Without volatile, the loop may never see the change. Making it volatile fixes that. stopped has the same cross-thread pattern, so it probably deserves the same treatment, and I'll look at it.

A test should force an exception inside run and check two things: Dispose was called, and stopped becomes true. It should also check that clearing running from another thread ends the loop.